In the money test suite, several tests type the trade password into the confirmation dialog the same way. Each one grabs the latest dialog, finds its text field, fills it and presses the positive button, and one test class keeps its own private copy of this. The step should live in one shared place so every test that needs a password confirms it the same way.

Right now the transfer test in this class casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, finds the `EditText` in its decor view with `MoneySteps.find`, sets "654321" and clicks `BUTTON_POSITIVE`. The shop payment test does the same with "123456", and `BankCardWithdrawJobsTest` has a private `enterPassword` doing the same thing. That is three copies of one step. They break as soon as the latest dialog is not the password one: a progress dialog opened after the password prompt would make the cast fail.

I'm moving this into `MoneySteps` as a static `enterPassword(String)` that every test can import. It walks back through `ShadowDialog.getShownDialogs()` to the most recent support `AlertDialog` rather than trusting the latest dialog. After the click it idles the main looper, so toasts and posted work from the confirm are done before the test checks anything. The new `MoneyRulesTest` needs this, since it asserts the "余额不足" toast right after entering the password.

In this class the three dialog lines become one call. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go, but `EditText` stays because the class still uses it. The test should still wait for `pay` to finish and check that the Transfer body carries "13900000002", "50" and "654321".